The player statistics listing labels one row "Penalties conceded", but the value it shows is the player's penalties won. Coaches reading the sheet are misled about discipline versus penalties earned. That row should read "Penalties won", and every other row should stay as it is.

The extractor test builds its expected table as label/value pairs. Right after "Missed penalty goals" (12) it expects "Penalties conceded" with 13, then "Faults" with 14. It also checks that the number of rows equals the length of that table. The value that reaches this row is probably the penalties-won count. The label is the part that is wrong, most likely a mismatched string resource or label constant in the extractor. I'll fix the label rather than remap the value to a different field, because the number is already right and moving values would shift the other rows.

The test expectation moves to "Penalties won" with 13. The order, the count and every other pair stay the same. That pins both the corrected wording and the fact that nothing else in the row sequence changed. I still need to check whether other locales or screens reuse the same label.